The model classes mark their JSON field names with an unclear `kvm` annotation. The JSON library in use does not read it, so wire names such as "curStn" or "lat" may fail to map. TrainLocation and the other models should map their fields under the names the JSON actually uses.

TrainLocation annotates each field with `@kvm(a = "...")`: departed, curStn, departedCurStn, lat and lng. Gson does not recognise that annotation. Unless a custom naming policy reads it, and that still needs a look, Gson falls back to the Java field names. So currentStation, departedCurrentStation, latitude and longitude would probably never be filled and would stay null. Switching to Gson's own `@SerializedName` with the same strings, plus its import, keeps the wire names unchanged. Keeping `kvm` and teaching Gson to read it would mean maintaining a private annotation for no gain.

The same swap is needed across TrainStatus3, StationStatus, ErrorResponse and the other model classes so they all behave alike. The boxed Boolean and Double fields stay boxed, so a missing position remains null rather than 0,0. A test should deserialise JSON with curStn, departedCurStn, lat and lng into TrainLocation and check each field. It should also check that omitting lat and lng leaves both null.